The view screens choose their title and which fields are locked by switching on bare numbers 1, 2 and 3 for type_view. A reader has to guess what each number means, and the screens can drift apart. Each mode should be named in one place and referred to by that name.

Right now Qitatuozi_view switches on type_view with literal cases 1, 2 and 3, in two places. In the setup code, 1 leaves everything editable, while 2 and 3 lock the name through layoutfname.setEditAnable(false). In getTitleName the three values pick the new, balance-info and adjust titles, and any other value gives an empty title. The same literals appear in the sibling views: Fangdai2, Chedai2, Jiechukuan, Geren_jiekuan, Jijin, Xianjin_qianbao, Gupiao, Qitayingshou_kuan and Fangchan. So the meaning of each number is spread across many files and held only in comments.

I will switch on the named constants TYPE_VIEW_NEW_ADD, TYPE_VIEW_EDIT_OLNY_REMARK and TYPE_VIEW_TIAOZHENG_ONLY_GOLD_OR_REMARK. These probably belong on ModelViewTast, and that still needs a check. I am keeping the odd spelling "OLNY" as is. Behaviour must not change, so each constant has to keep the value its old number had: 1, 2 and 3, in that order. Any value outside the three must still fall through to an empty title and leave every field editable. A test should check the title and the lock state for each mode, plus one unknown value.